Opening a split, parent or other transaction editor in the register can throw a NullPointerException. The amount, rate and account fields fire change notifications while the editor is still being set up, before any transaction is loaded. Editor setup should finish quietly, without errors.

In RegSplitTxnEditor there are two handlers. One recomputes the other amount and one recomputes the rate. Each sets its reentrancy flag, updatingOtherAmount or updatingRate, and then calls currentTxn.getAccount() straight away. The fields' documents change during editor construction, before any transaction is assigned. At that point currentTxn is null, and the call throws. The same shape exists in RegParentTxnEditor and in the other editor, which goes through currentTxn.getParentTxn().getAccount(). All three need the same fix.

I'll return early when currentTxn is null, next to the existing acct==null early return. The check goes after the flag is set, so it leaves through the same try block as the other early returns. Presumably a finally there resets the flag, but that still needs a look. Suppressing document listeners during setup would touch more code and be easy to get wrong. The null check is local and covers every path. A test should build each editor without loading a transaction, change the fields, and check that nothing throws.